Opening a title's details directly (from arguments, not from browsing the collection) lets the user swipe through every title in the collection instead of showing only the requested one. Separately, saving a customized field layout on the details screen can lose the saved fields for that item type. Direct opens should show just that title, and saving the layout should keep every field.

In the pager setup, `idsList` is chosen by `dataSource`. Right now `SingleItemFromArguments` returns `dbListener?.titles`, exactly like `RegularCollectionData`. So a details screen opened for one item gets a pager over the whole collection. The intent is that only the regular-collection source pages, and that the argument source behaves like the episode one: a single page holding `currentItemId2`. The comment says this list must match the one used to pick the starting page further down. I need to look at that code and make sure the argument case resolves to page 0 of a one-element list. I also need to update the comment so it no longer says argument sources page through titles.

The field-order save takes `fieldsByType[item.itemType]!!` directly and then overwrites only the keys already present. The problem is that `saveFieldsOrder` clears the map it keeps before copying the new one in. If that kept map is the same object I am passing, probably the clear empties my input before the copy runs. Taking a `HashMap` copy first avoids the aliasing without changing how `saveFieldsOrder` works for its other callers. A test should open a title from arguments and check that the pager has one page. Another should save a layout and check that keys missing from `current` keep their old values.